In the quit dialog, tapping the confirm button twice in quick succession resets the flow twice. For a QR session, the second reset closes the app from the face step. A confirm should reset the flow only once, however fast the user taps.

Right now QuitDialog's onConfirmButtonClick calls activity?.resetFlow(config, onCancelSession) directly each time it fires. Nothing guards against repeats. The first tap starts navigating away, but the dialog can still take a second tap before it leaves, and that tap runs resetFlow again. In a QR session the second reset apparently lands on the face step and ends by closing the app.

I could add a remembered boolean flag or a debounce timer. Gating on lifecycle state fits better: dropUnlessResumed from androidx.lifecycle.compose runs the lambda only while the lifecycle owner is RESUMED. Once the first reset starts the transition, the owner probably stops being resumed, so the extra tap is dropped with no local state to keep. The catch is that a confirm tapped while the screen is not resumed, say mid-transition in, is ignored too, which seems acceptable. I'll leave a comment explaining why. A test should tap confirm twice rapidly and assert that resetFlow runs once and that the QR flow's face step does not close the app.